Several comparators, filters, scorers and click handlers read `FilmeDetalhesActivity.STOP_WORDS` or `InfoSeriesActivity.STOP_WORDS` and never use the result. These dead reads make the code harder to follow and tie unrelated classes to the activity companions. They should go, with behaviour unchanged.

In SortComparator, the series and VOD branches each read the activity's STOP_WORDS into a local `Set stopWords` when the primary comparison ties. The local is never used. The tie-break calls `InfoSeriesActivity.Companion.showText` on the right item's cover or stream icon and then on the left's, and passes them to `compareValues`. The same kind of bare `STOP_WORDS` statement sits in StreamScorer, StreamFilter, CreateApiServiceCoroutine, StreamClickHandler and FilmeDetalhesClickListener. I'm deleting these reads rather than wiring the stop words into the logic, because nothing suggests they were ever meant to affect the results.

The one thing to keep in mind is side effects. Touching STOP_WORDS might force static or companion initialisation of the activity class. That is probably harmless, but it is worth a quick check. After the reads go, the `java.util.Set` import in SortComparator is unused, and so are the activity imports in StreamFilter, so those get dropped. Any other file that imported an activity only for STOP_WORDS needs the same check. A test should pin down that tie-break ordering, including its right-before-left argument order, and the filter and score results stay the same.